When a dialog built with AppDialogFragment is open and the activity is recreated, for example on rotation or process restore, the app crashes. The dialog should close instead. Neither a crash nor an empty dialog with dead buttons is acceptable.

AppDialogFragment keeps its title, description, button texts and listeners in constructor parameters, not in arguments. Title, description and okButtonClickListener have no default values, so the class has no no-argument constructor. After a rotation the fragment manager tries to re-instantiate the restored fragment through that constructor. That probably fails, which would explain the crash. If I only add defaults, the class becomes constructible, but the restored copy has empty texts and a no-op listener. The user would see a blank dialog whose OK does nothing.

Moving everything into a Bundle cannot carry lambdas across a process restore. So I give every required parameter a default. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the restored instance removes itself rather than rendering. A Robolectric test should show the dialog through DialogUtils.showNewsFormattingLossAlert, recreate the activity, and assert that no fragment remains under AppDialogFragment.TAG.